Asking for the open-intent biller crashes the app. Its payment event holder is created while the activity is already resumed, and registering for the payment-app result at that point throws. The holder should be creatable at that point, so payments through an external payment app can be launched and their results received.

Right now the PaymentEventHolder constructor calls activityHost.registerForActivityResult with a PaymentIntentContract and results::tryEmit as the callback. That API is tied to the lifecycle and throws if the activity has already reached started. The holder is only built when the open-intent biller is first requested, and by then the activity is resumed, so the constructor crashes. Moving creation earlier would mean eagerly building a biller that may never be used. So instead I register on activityHost.getActivityResultRegistry() directly with an explicit key, "open_intent_payment". That path takes no lifecycle owner and does not have the started-state restriction.

The catch is that a direct registration is not unregistered automatically. I probably need to unregister the launcher when the activity is destroyed. I should also check that only one holder per activity uses this key, because a second registration under the same key would collide. A test should create the holder on a resumed activity and confirm it does not throw. It should also check that a result delivered through the registry ends up on the events flow.